When the photo library screen is opened to pick a picture for the caller and the activity is recreated (for example after a rotation), the screen forgets that it should hand the chosen picture back. Pressing next then no longer returns the file as a result. A picture picked "for a result" should still come back after recreation, and a late image scan should not touch a screen that is already gone.

Today newInstance stores needReturnImg only in the mNeedReturnbackImage field of the fresh instance, and the comment above it admits the flag drops back to false when the system recreates the fragment. The framework rebuilds the fragment through its no-arg constructor and restores its arguments but not fields set on the instance, so after a rotation the library behaves as if no result were wanted. The fix I am making is to also put the flag in an arguments Bundle under "needReturnImg" and read it back in onCreate. I am not relying on onSaveInstanceState, because arguments survive both recreation and first creation through a single path. I still set the field in newInstance, which is harmless, and I reword the comment.

Recreation also exposes a second problem. The loadAllImage callback in loadComplete can arrive for a fragment that has been detached, and then getActivity()-based work would fail. An early return when !isAdded() covers that case. The new test should add LibraryFragment.newInstance(true) to Act_Camera, recreate the activity, wait until cropImageView has a drawable, click menu_next, and then assert that the activity is finishing and that the result intent's "file" points to an existing file.